Across the Compose UI code, read-only state holders are typed with the opaque name `g1.u2_2`. Nobody reading a screen can tell that it is Compose's `State`. Examples are the order-submit button and the login button here, plus many other screens. The wanted result is that these references use the public `androidx.compose.runtime.State` type, so the code reads clearly and matches the standard API. Behaviour must not change.

In this file, `ComposeLambda2` declares `orderState` and `loginState` as `u2_2`, assigns `this.state` to them, and imports `g1.u2_2` for that. The other uses of the holder are reads whose value picks the button label. The order button picks between a plain label and an indicator with a spacer and progress label. The login button's `isSubmitting`/`isSwitching` flags give four labels. The only problem is the name: `u2_2` is the read-only state interface, but its name says nothing. So I swap the import for `androidx.compose.runtime.State` and retype both locals. I leave `g1.z0` and `n1_2` alone, because their meaning and public names still need confirming separately.

This is one piece of a project-wide rename. Other classes assign `(g1.z0)` casts to the same type or hold it as fields, and those have to move together, or assignments between them stop compiling. That only works if `g1.z0` is a subtype of `State`, which is probably true for a mutable state. I should still check that the `state` field's declared type in this class matches. No logic changes, so the check is that the project compiles and the button labels render exactly as before.